The yes/no confirmation dialog always shows the "confirm sending the SMS verification code" text, so it cannot be reused anywhere else. The account-switch flow needs the same dialog with its own message. Existing SMS callers must keep their current text without changes.

Today ConfirmDialog stores only the context and a listener, and show() hard-codes R.string.confirm_send_sms_code as the AlertDialog message. OK reports true to the listener. Cancel and dismissing the dialog report false. The only reason the class can't serve other confirmations is that one string. The account manager screen wants to ask before switching accounts using R.string.confirm_switch_account. I'd rather not copy the class or add a setter, so I'll put the message resource in a final field set through a new two-argument constructor. The old single-argument constructor will delegate to it with the SMS string, so every existing caller keeps its behaviour untouched. The class doc should then describe a general yes/no confirmation, with SMS as the default.

The button labels and the accept/decline/cancel reporting stay as they are. The account screen needs to import the dialog from its new package and pass the switch-account string. A test should check that the default constructor still shows the SMS text and that a given resource shows up. It should also cover the three outcomes: true on OK, false on cancel, and false on back-dismiss.